Room info views built on the lifecycle-aware ConstraintLayout each set up their children and take the room's view model in their own way. Nothing requires it, so callers can't treat them uniformly. Every such view should offer the same way to initialise its children and to receive the live room's view model. Callers can then drive any of them the same way.

Today LifecycleConstraintLayout is a concrete class. It owns a LifecycleRegistry and moves it with window attach, detach and visibility, but it promises nothing about setup. KtvFamilyRoomInfoView has its own initView and setRoomViewModel as plain methods. A caller holding only the base type can't call either of them. I want the base class to declare both, so every subclass must provide them. The view model binding can then use the view itself as the lifecycle owner, as KtvFamilyRoomInfoView already does when it observes familyLiveData.

I make the class abstract and declare initView and setRoomViewModel(LiveRoomViewModel) as abstract members, rather than giving them empty open defaults. Abstract members make a subclass that forgets the binding fail to compile instead of silently doing nothing. The base now needs an import of LiveRoomViewModel, which couples it to the live room package. That is acceptable here because this class exists for room views. Making it abstract means nothing can create it directly any more. I still need to check for XML inflation or direct construction of the base, and make every existing subclass override both methods, which KtvFamilyRoomInfoView now does. A test should check that setting the view model on a subclass, through the base type, observes with the view's own lifecycle.